Converting an `ApiReferral` into the database `Referral` model, with its other user, reward, cash reward and stock rewards, should be possible from the db model package. Callers should be able to call `toDbModel()` on the API types there. The mapping needs these rules: whether a reminder can be sent follows from the presence of a remind URL, and each stock reward carries its instrument id taken from the instrument URL. The hand-written `Referral` parcel reader must also keep restoring nested other-user and reward objects even when those types stop exposing a directly reachable `CREATOR` field.

`Referral.Creator` reads a parcel in a fixed order. For the other user it either leaves the value null or reads a `ReferralOtherUser`. It then reads a non-null `ReferralReward` and finally an `Instant` via `readSerializable`. The nested objects come from `ReferralOtherUser.CREATOR` and `ReferralReward.CREATOR`, which ties this reader to those classes exposing a companion `CREATOR`. That is probably not true once they are generated by parcelize. I switch both reads to `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator however it is declared. I prefer this to forcing a `@JvmField CREATOR` back onto each nested class. The read order and the null-flag branch stay exactly as they are, so nothing later in the parcel shifts.

Next to the model, I add extension conversions for `ApiReferral` and its nested `ApiOtherUser`, `ApiReward`, `ApiCashReward` and `ApiInstrumentReward`. In these conversions, `can_remind` is `remind_url != null`. `other_user`, `cash` and `stocks` stay null when absent, and `reward` is always converted. `instrumentId` is `instrument_url?.lastNonEmptyPathSegment()?.toUuid()`. A missing URL gives null there. What a malformed segment does depends on `toUuid` and still needs a look. Where these conversions currently live, and whether callers must change their imports to reach the new ones, also still needs checking across the project.

Tests should cover two areas. The first is a parcel round trip of `Referral`, both with and without an other user, confirming that reward and `updatedAt` come back intact. The second is the conversion. It should check `can_remind` for a null and a non-null remind URL. For instrument rewards it should check an id extracted from a URL with a trailing slash, a null instrument URL, and null cash and stock lists.